The workers and the installation manager keep their `DeviceRepository` in a field and parameters called `settings`. That name suggests app configuration and hides that the object lists available devices. Rename it everywhere it appears so the code says what the object actually is.

Right now `BaseWorker` stores a `DeviceRepository` in a package-visible field named `settings`. `OpticalEyeWorker` and `C2ConverterWorker` read that field directly to call `listDevices(moduleType)` when `installationMode.isVerificationRequired()` holds. `InstallationModeManager` keeps its own private `settings` field and passes it into both worker constructors. The only thing code does with it here is list devices, so "settings" misleads anyone reading the worker flow. This is a pure rename to `deviceRepository` and should not change behaviour.

Because the field in `BaseWorker` is package-private and subclasses use it, the rename has to cover the base class, both workers' constructor parameters and field accesses, and the manager's field, constructor parameter and thread construction in the `BTO` and `BCU` cases, all together so the code still compiles. Other classes in the package may also touch `settings`, so I should search for that before finishing. No new test is needed. The existing worker tests should still pass without edits, apart from any that refer to the field by name.